When one role runs away from a team battle and its teammates keep fighting, the escaped role stays tied to the battle until the whole fight is over. Until then it cannot act normally: it is not told its battle has ended, and the map side still thinks it is in combat. A successful escape should free that role as soon as the round that contains it plays. The role should be taken out the same way it would be at battle end, with its fighting pet. It should get the battle-end notice, while the rest of its side fights on.

Right now, once `sendScriptEveryOne` has sent a round's script, `PPlayScript` only schedules the `FeedbackCheck` and waits for clients. Roles that escaped that round are still bound to the battle. They get cleaned up only when `PBattleEnd` runs the battle's end handlers. So in a fight that goes on, the runner is stuck until the last round. I want to act right after the script is sent, so the runner still gets the round it escaped in. I will limit this to rounds where `battleBean.getBattleresult()` is 2, which is probably the marker for "someone escaped but the battle continues". Rounds where the battle really ends already go through `PBattleEnd`.

To find runners, I go through the fighters and keep those with `getFightertype()` equal to 1 (roles) for which `BattleField.checkRunAway` says the escape succeeded. For each one, I run the same `BattleEndHandler`s `PBattleEnd` uses, in their list order, calling `setBattle` and then `processOutBattle` with the runner's index. For the pet key I read `Properties.selectFightpetkey(roleId)`, the fight pet Runaway recorded for it. This reuses the existing exit logic and avoids a second removal path that could drift from it. Handlers may change the fighter map or their own list, so I loop over copies of both. I wrap each handler call in its own try/catch and log the role and battle id, so one failing handler does not stop the others or undo the whole round.

The role then needs to know it is out. I send `SSendBattleEnd` through `psendWhileCommit`, and `GSetRoleBattleInfo(roleId, 0)` through `GsClient.pSendWhileCommit`. That way both go out only if the procedure commits. This needs new imports for `GsClient`, `GSetRoleBattleInfo`, `ArrayList` and `xtable.Properties`. I still need to check that every handler's `processOutBattle` is safe to call mid-battle, and that `PBattleEnd` later skips roles that are already gone instead of handling them twice.

The test should put two roles on one side, have one choose the escape operation while the other attacks, and wait for the round to play. It should then check three things: the runner has no battle, its index is gone from `Battle.selectFighters`, and the battle still moves on to round 2 for the remaining teammate.